Three problems show up in this database layer. Outside a transaction, `save` (the upsert path) takes a connection from the data source and never closes it, so repeated saves leak connections. Deleting or finding by primary key with a wrong column name quietly drops that condition, so the query runs with fewer filters than the caller meant. An exception thrown inside `transaction { }` is printed and rolled back but swallowed, so the caller never learns it failed. All three should be fixed and covered by tests.

Today the upsert path in DataBaseImpl ends with `connection.exec(sql)` whatever the context. Other helpers probably close their connection when not in a transaction. This one doesn't, so a pooled or file-backed source gets a connection back that stays open. I only want to close it when `isTransaction` is false. Inside a transaction the connection is shared and the transaction block closes it in its `finally`. So the fix is `connection.use { it.exec(sql) }` only in the non-transactional branch.

For primary-key lookups, both Delete and the find-by-keys code in DataBaseImpl loop over the supplied pairs and add a `where` only when `pkCols` contains the name. An unknown name is skipped silently. With two keys and one misspelled, a delete could hit more rows than intended. I'll throw `SQLException("主键字段名和传入的参数不匹配")` in the else branch. That fits the existing count-mismatch message style without adding a new type. In DBConnection's transaction, the catch prints and rolls back but never rethrows. I'll rethrow after the rollback so the `finally` still restores autoCommit and closes the connection.

For tests: a SQLiteDataSource subclass records each connection it hands out, and after `save` the last one must be closed. That needs a real temp file rather than an in-memory database. A delete on TwoKeys with names "ID" and "nam" must raise the new message and leave the Emp row count at 5. The transaction test should assert the IllegalStateException reaches the caller with its message and that rows 1–5 are intact.